The policies and terms menu screen has no entry under the name that callers use on AppFunctionsKt, so anything that reaches it through that class (such as the content dispatcher's default kind) cannot show it. That menu entry should open the policies and terms screen, taking the nav controller and URL builder.

AppFunctionsKt gathers top-level functions that callers reach under one class: the lazy builders, LabeledButton, ActionItem and AppNavHost. Each is a thin forwarder to the real screen. The policies and terms screen is reached under the name TermsLink, with a nav controller, a URL builder, a composer and the changed flags, but AppFunctionsKt does not expose it. The body already lives in TermsScreens.TermsLink, so the straightforward fix is another forwarder that casts the navigation.NavController to W1.E_2 and passes the other arguments on in the same order. Rewriting the screen here would duplicate it for no gain. The class comment should name TermsLink too.

The sibling info screens (Support and Terms and conditions) get matching forwarders in info.InfoScreens and links.LinkScreens. The cast has to hold for whatever controller the dispatcher passes, which probably needs a check. A test should confirm that calling TermsLink renders the policies and terms screen and passes the changed value through unchanged.